The How To Play screen's glide page (a Minimega page) does not reliably sit directly after the legacy HUD section. After resource packs are reloaded, sometimes more than once, it can move, go missing, or appear twice. The page order should be basics, HUD, glide, inventory every time, so players see a consistent guide.

HowToPlayScreen.Section.list holds the ordered sections, and each has a uiDefinitionLocation. Our glide page is probably added to that list at startup or on reload. If it is appended, or inserted without first removing an earlier copy, a second reload will either duplicate it or leave it in the wrong place, because the list is rebuilt or reused across reloads. I want the insertion to be idempotent. On each reload I will remove any existing glide entry, find the index of the entry whose location is legacy:how_to_play/hud, and insert glide just after it. I prefer anchoring to the HUD entry over a fixed index because the legacy set may change. I still need to check what to do when the HUD entry is absent; appending is a sensible fallback.

The test starts TestClient and calls reloadResourcePacks twice, which covers the duplication case. It then maps every section location and asserts the exact list: basics, hud, Minimega.id("how_to_play/glide"), inventory. That order depends on the real legacy list, so I need to confirm inventory really follows HUD there.